The reporter factories in the reporters package, starting with ReporterFactoryI for LinkAuthReporter, are typed against the unclear interfaces AuthToken and BrickProvider. They do not plug into the standard Dagger and javax.inject contracts. Because of that, the dependency graph cannot treat them as ordinary factories. They should work as normal Dagger factories that accept standard providers, and LinkAuthReporter should still be built the same way.

Today ReporterFactoryI implements AuthToken<LinkAuthReporter>. It holds two BrickProvider fields, one for EventReporter and one for FeatureFlags, and takes the same types in both its constructor and the static create method. The names AuthToken and BrickProvider say nothing about their role. What they actually do is act as a factory and a provider. I'm moving the class to dagger.internal.Factory and javax.inject.Provider. Factory extends Provider, so get() keeps its shape, and whatever consumes these factories can use the standard interfaces. I'm not wrapping or adapting the old types, because that would leave two parallel abstractions in place for no gain.

The field names, the constructor and the create signature keep the same shape; only the types change. The class comment says a null provider isn't checked at construction and only fails inside get(). I'm leaving that behaviour as it is. The sibling factories, ReporterFactoryP, E, L, S, A0 and WebAmReporterFactory, need the same switch. Any caller that passes BrickProvider instances into create probably needs updating too, and I still have to check those call sites. A test should pass in javax Providers and confirm that get() returns a LinkAuthReporter built from their current values.